The `status` field (tag 2) of `DeviceIdentityStatus` is bound to the wrong message class. When a device identity status arrives, tag 2 is decoded, held and re-encoded as that class. The payload does not have that shape, so its content is misread or lost. Anything that reads `status` from a commissioning response gets the wrong data.

`DeviceIdentityStatus` should carry the status message that the device actually sends in tag 2. Decoding, encoding, size calculation, redaction and the builder should all agree on that type, so the field round-trips correctly.

Today `DeviceIdentityStatus` uses `Status` in every place that touches tag 2:
- the public final `status` field, the constructor parameter, `Builder.status` and `Builder.setStatus` are all typed as `Status`;
- the adapter calls `Status.ADAPTER` in `decode`, `encode`, `encodedSize` and `redact`.

So tag 2 is always parsed as a `Status`. If that is not the message the device puts there, the field comes out wrong. I want `status` to use `Status2` instead. This matches the wider effort to correct message types; `Notification`, for example, is moving its two banner fields to `PowerBankStatus` and `SystemInfo`.

I could make `Status` itself match this payload instead of retyping the field. But `Status` is probably used by other messages that rely on its current shape, and changing it would break them. Swapping the type only inside `DeviceIdentityStatus` keeps the fix local.

The swap has to be complete:
- The field, the constructor, the builder and `setStatus` must all take `Status2`, or the builder's `build()` will not compile against the constructor.
- `decode`, `encode`, `encodedSize` and `redact` must all use `Status2.ADAPTER`.
- If `encode` and `encodedSize` disagree, the declared size and the written bytes drift apart. The existing comment already warns about that.

The `@WireField` annotation keeps its `"commissioning.Status#ADAPTER"` string. That is only metadata here, but anything that resolves adapters reflectively from that string still needs a look. Every caller that builds a `DeviceIdentityStatus`, calls `setStatus`, or reads `status` as a `Status` also has to change.

Some behaviour stays the same:
- A null `status` is still allowed; `redact` only redacts it when it is non-null.
- Unknown fields are still written after the known ones.
- Tag 1, the `DeviceIdentity` field, is untouched.

A test should cover the following:
- A message with a populated `Status2` encodes and then decodes back equal.
- `encodedSize` equals the number of bytes that `encode` writes.
- A null `status` round-trips as null.
- `redact` on a message with a status goes through the `Status2` adapter and drops unknown fields.
- Ideally, a byte sample of what a device actually sends in tag 2 decodes into the expected `Status2` values.